Version checks that decide between plain execute() and the thread-pool executor for AsyncTasks compare Build.VERSION.SDK_INT against a bare 11. That number means nothing without a lookup. The checks should name the platform release they refer to, so readers and lint see the intent.

In this activity two places pick how an AsyncTask runs. One is the task that loads the inspection's comments. The other is commentTask, which posts a comment with photos and attachment names. Both test SDK_INT against 11 and call execute() below it, otherwise executeOnExecutor with THREAD_POOL_EXECUTOR. The logic is right: executeOnExecutor appeared in API 11, and from then on execute() is serial by default. The literal is what hurts readability. I'll compare against Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the `<` comparison and both branches behave exactly as before, and the surrounding comments stay true.

I'm not dropping the branch or wrapping it in a shared helper. The constant alone keeps this a pure readability change. The same bare-11 pattern sits in many other activities, so I'm changing all of them the same way. There's no behaviour to test beyond it still compiling. A grep for "SDK_INT < 11" should come back empty.